Robolectric tests that use FileProvider interfere with each other. Once one test has resolved file URIs, FileProvider keeps the roots from that test's temporary folders. A later test, such as the update-popup install or the image-share test, then fails to build URIs for its own files. Each test should get fresh roots so the suite passes in any order.

The support FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. The roots in it are resolved once, against whatever external storage and cache folders were in place the first time. Robolectric gives each test new temporary folders, and the update test also points ShadowEnvironment's external storage directory at the parent of the public Downloads folder. A strategy cached by an earlier test therefore still points at stale directories, and getUriForFile rejects the new file. FileProvider has no public way to reset this, so I want a small static helper in TestSupport. It reads the private static field through ReflectionHelpers, treats it as a Map and clears it.

Clearing the map is enough, because FileProvider rebuilds a strategy the next time it is asked for one. The helper has to run after the test has set up its storage and before it first asks for a URI. That means updating the update-popup test, after its external storage override, and the share-image test in MainWebViewActivityTest. Both tests should still pass when run after any other test that touched FileProvider.